The small-video list screen's data binding class no longer compiles against the rest of the app. Its view model, the list item view model and the binding library helpers now live under different packages and names. The binding still casts to and reads from the old small-video view model: its list field, its load-error, empty and loading flags, and its retry command. It also calls the view and RecyclerView adapters by short, unclear names.

The binding should wire the screen to the current view model again. The grid list, the retry button and the no-network, empty and loading panels should behave as they do today.

This binding implementation decides what the small-video list screen shows. It accepts a view model through variable id 12 and the adapter through the other accepted variable id. It registers four observables: the item list, a no-network flag, an empty flag and a loading flag. Each one sets its own dirty bit, and executeBindings pushes the values into the views. The no-network, empty and loading layouts get visibility updates. The retry button gets a click command. The RecyclerView gets a three-column grid layout manager and a collection adapter built from the item binding and the list.

All of this is typed against com.ys.resemble.ui.smallvideo.SmallVideoListViewModel and an item type named com.ys.resemble.ui.smallvideo.a. The view model now lives in com.telvovex.p2p.ui.smallvideo. The item type is p2p.app.core.ui.smallvideo.ShortVideoItemViewModel, and the view model's fields have new names. The list is itemViewModels. The no-network flag is loadErrorVisible, the empty flag is noMoreVisible, the loading flag is placeholderVisible and the retry command is retryCommand.

The library calls have the same problem. They go through names like viewadapter.c.a.a, recyclerview.ViewAdapter.a, LayoutManagers.a(3), bindingcollectionadapter2.c.a and the generic d. The libraries expose these as view.ViewAdapter.isVisible and onClickCommand, recyclerview ViewAdapter.setLayoutManager, LayoutManagers.grid, BindingRecyclerViewAdapters.setAdapter and ItemBinding. The retry command type is BindingCommand. The nested adapter types are BindingRecyclerViewAdapter.ItemIds and ViewHolderFactory.

The neighbouring binding classes for the midnight list, the head update screen and the feedback record screen are being moved to the same names. So I want one mechanical retarget here too: change the types, field reads and helper names. I could instead rename the new view model's fields back to loadNoNet, loadEmpty and so on. That would spread old naming into the view model that other screens probably share, so I'll keep the binding as the side that adapts. I'm matching fields by role, not by name. loadEmpty becomes noMoreVisible and isLoading becomes placeholderVisible, so I should check in the view model that these flags really drive the empty and loading panels. If they don't, the screen would show the wrong panel.

The binding's behaviour should stay the same. The dirty masks stay as they are: 0x62 for no-network, 0x64 for empty, 0x68 for loading, 0x60 for retry, 0x40 for the layout manager and 0x61 for the adapter. Local field ids 0 through 3 keep matching their updateRegistration calls. The retry click still passes false as the third argument. The adapter variable is stored but still not used, and the collection binding still receives a null adapter, ItemIds, ViewHolderFactory and AsyncDifferConfig. The grid argument stays 3. The "read viewModel.loadNoNet"-style comments will describe the old field names; I can refresh them or leave them, since they don't affect behaviour. The layout's own variable declaration and any other binding classes that cast to the old small-video types probably need the same retarget, so I'll search for remaining references to com.ys.resemble.ui.smallvideo.

A test should cover a few things. Inflate the layout and pass a SmallVideoListViewModel through variable id 12, checking that setVariable returns true. Then toggle loadErrorVisible, noMoreVisible and placeholderVisible, and check that layoutNoNet, layoutEmpty and layoutLoading follow. Clicking btnRetry should run retryCommand. After binding, rvList should have a grid layout manager with three spans. Adding an item to itemViewModels should show up in the adapter.